The back button on the station list and the other screens save preference flags through different helper classes, one under utils and one under prefs. Every screen should read and write flags such as typeStatus through one shared helper, so a flag saved on one screen is always the one another screen reads.

Today the back listener for the station list writes PrefKeys.typeStatus as "false" through PrefUtils.saveString from the utils package. Then it shows the logo and hides the back button. Other callers go through a PrefUtils in the prefs package instead. Having two helpers makes it hard to be sure they agree on storage. I probably need to confirm whether they use the same preferences file and mode. I am moving all of these calls onto the saveString and getString2 methods of AppUtils in the prefs package. The key and the stored value stay as they are.

This file has no AppUtils of its own, so a plain import is enough. The listeners that sit beside another AppUtils need the fully qualified name to avoid a clash. StationClickListener needs the same switch. Any remaining callers of either PrefUtils still need a look before either class can go. A test should check that tapping back leaves typeStatus set to "false" when read through the shared helper, and that the logo is visible afterwards.